ProgressBarRangeInfo keeps its range in a project-specific FloatInterval type. Callers who already work with Kotlin ranges have to convert before building or reading one. The range should be the standard Kotlin closed floating-point range, so progress info works with ordinary range values directly.

Today ProgressBarRangeInfo holds current, steps and a FloatInterval range. The shared ZERO instance is built from a FloatInterval of 0.0f to 0.0f. Elsewhere the project is moving off its own range types as well: RangeState now builds IntRange values with RangesKt.until instead of RangeFactory.until and IndexRange. Keeping a private float interval here would leave this class as the odd one out, and callers would need a conversion layer. So I switch the field and the constructor parameter to ClosedFloatingPointRange and build ZERO with RangesKt.rangeTo(0.0f, 0.0f). That keeps the same bounds and the same field order and assignment.

I could keep FloatInterval and add an adapter, but that would just move the conversion somewhere else. Every caller that constructs ProgressBarRangeInfo or reads range.start or range.end still needs a look, because the accessor names probably differ. FloatInterval may become unused. A test should check that ZERO has start and end equal to 0.0f and steps of 0, and that a range passed to the constructor is stored unchanged.